In the Telegram branch of the private-folder scan, the local variable for the images check is spelled `firsFolderValidateToDelete`. Its siblings are named second, third and fourth. The typo makes the code harder to read and search. It should be spelled correctly, and the cleaning behaviour must stay exactly the same.

Inside the `folder.path.contains("Telegram", true)` branch, four booleans are built. Each one checks a category preference, which defaults to true, and whether the path is in the matching Telegram route list. The results are ORed together along with a general-list check. The first of these is misspelled `firsFolderValidateToDelete`, while the others read second, third and fourth. I only rename it to `firstFolderValidateToDelete` and change its single use in the OR chain. The preference keys, the list lookups and the order of the OR stay as they are.

The variable is local, so nothing outside this branch can refer to it. Still, I'll search the project for the old name in case other branches, such as a WhatsApp one, copied the same pattern. I'll leave the existing comment alone, including its note that the general list is still consulted when every category is off. No new test is needed for a pure rename. Any existing test of Telegram path matching should pass unchanged, and compiling confirms there are no leftover references.